The custom IM notification content keeps no data for a call check notice (type 10) or a call pairing push (type 7). Because of this, the calling screen cannot react when the server turns video or audio on or off, changes quality, or sends a toast. A pushed pairing offer is also lost. Both payloads should be carried so these features can act on them.

Today ImCustomNtfContent holds the type, the intimacy dialog fields, the message-part data, the system tip fields and a diamond balance for wallet notices, but nothing for type 10 or type 7. The calling activity already wants to compare enterParam's cname with the notice's call monitor cname and pass that monitor to its CallMonitorManager. So the content class needs a matching nullable property. The pairing push needs one too, so CallPairManager can keep the offer.

I am adding two nullable properties that default to null: callMonitor of type callmonitor.CallMonitor and imMsgCallPair of type callpair.ImMsgCallPair. Adding them as new constructor parameters with defaults keeps existing constructions working. Other types simply leave them null. The risk is the JSON field names: they must match what the server sends, which I still need to confirm. A test should parse a type 10 payload and check that cname and the enable flags come through. It should also parse a type 7 payload and check pairId and uid.